LetterSpaceSpan depends on helper classes under an unclear `unnamed` package, with opaque single-letter methods such as `Intrinsics.g`. It should use the standard Kotlin runtime intrinsics instead, so the null checks are readable and behave like those in the rest of the codebase.

Right now LetterSpaceSpan imports DefaultConstructorMarker and Intrinsics from an `unnamed` package. In updateDrawState and updateMeasureState it calls `Intrinsics.g(paint, name)` before applyLetterSpace. The comment says this throws at once on a null paint, so `g` is a parameter null check with a cryptic name. Other classes have the same problem under names like `ny1` and `l80`. I will point the imports at kotlin.jvm.internal and call checkNotNullParameter, which keeps the parameter names "ds" and "paint" in the failure message. I could write plain `Objects.requireNonNull` or drop the checks, but that would change the message and break consistency across the many files moving together.

Behaviour must not change. A null TextPaint still throws before any letter spacing is applied, and a non-null one goes straight through as before. The Kotlin stdlib has to be on the classpath, which it probably already is. The DefaultConstructorMarker import is switched as well, since other parts of this class may use it. A test should pass null to both update methods and expect an exception that names the parameter. It should also check that a valid paint gets its letter spacing set.